Sphere generation for explosions is tied to a handler object that the listener and each grenade class create as a field just to call one method. I want the listener's explosion path and the grenade canisters to use one shared static sphere utility, dropping the per-class handler instances. Explosion behaviour must stay as it is: same radii, same falling-block velocities.

Right now the listener keeps a `BlockHandler bh` field and calls `bh.generateSphere(entity.getLocation(), Integer.valueOf(power))` when an explosion turns blocks into falling blocks. The sphere radius equals the power, and each block gets x and z speeds in [-0.5, 1.5) and y in [-1, 1). The UnstableCanister, ExplosiveCanister and SingularityCanister each keep their own `blockhandler` instance for the same call. That is a stateless computation wrapped in throwaway objects. I'm moving it to a static `WitheredUtil.generateBlockSphere(location, radius, hollow)` so every caller shares one entry point and needs no instance.

In the listener I replace the import, delete the `bh` field and switch the single call site, passing `false` so the sphere stays filled. The velocity code stays untouched. The canisters get the same treatment, keeping their radii: 4 for Unstable and Explosive, and 3, 4 and 5 for Singularity. Whether BlockHandler can be deleted outright still needs a look for other callers. A test should pin that the new method with hollow false returns the same block set as the old `generateSphere` for a few radii, including the power-derived radius here. It should also pin that the blocks around the location are included.